The player's seek bar is enabled or disabled according to whether playback is buffering, not whether the media can actually be seeked. Seekable content is locked while playing normally, and non-seekable content becomes draggable during buffering. The seek bar should be usable exactly when the media has a positive duration and is seekable.

When this handler sets up the seek bar, it sets the max to 10000 and enables it only if duration is positive and the view model's isBuffering value equals TRUE, with null counting as false. Buffering has nothing to do with whether seeking makes sense, so the bar's state tracks the wrong signal. The view model already exposes mutableIsSeekable, so I read that value instead, keeping the same areEqual-with-TRUE check so that null still means disabled, and keeping the positive-duration requirement.

The fragment's observer wiring has the same confusion. Handler kind 6 is registered on isBuffering, and that is probably the kind that reaches this branch, so it needs to observe mutableIsSeekable or the bar never refreshes when seekability changes. Kinds 26, 8 and 11 are also bound to the wrong LiveData (bufferPercent, isLoading and currentIndex) and need rebinding to currentIndex, title and mutableItemCount. A test should pin down that the bar is enabled for seekable media with positive duration regardless of buffering, and disabled when seekability is false or null.